Logging in leaves the loading dialog on screen. It stays up after a successful login, after a server error and after a network failure, and the user is left staring at a spinner. The dialog should close once the request finishes, whatever the outcome.

LoginListener extends RequestListener and, in its response handling, catches exceptions and shows the network_error toast. Nothing in it closes the loading dialog that the login screen probably opens before it sends the request. The dialog therefore outlives every outcome. Closing it inside each success or error branch would miss paths such as the exception catch. I'll override onFinish instead, since the framework presumably calls it once at the end of every request whether it succeeds or fails.

The listener only holds owner.context, a Context, so I'll check that it is a BaseFragmentActivity before calling dismissLoadingDialog. Any other host simply gets no dismissal rather than a crash. SendCodeListener has the same gap and gets the same override, and RegisterResponseListener needs the equivalent through its fragment's activity. A test should tap the login button and check that loadingShown() is false afterwards, both for a successful login and for each failing check.